The privacy-policy use-case factories import Factory and Provider from the packages "factory" and "provider". Those are not the Dagger and javax.inject types the rest of the graph uses, so the factories do not fit the component wiring. They also accept only an exact Provider<PrivacyPolicyRepository>, so a provider typed to a repository implementation cannot be passed in. They should follow the same conventions as the other use-case factories.

Today PrivacyPolicyUiUseCase_Factory implements factory.Factory and holds a provider.Provider<PrivacyPolicyRepository>. These package names are unclear and do not match the dagger.internal.Factory and javax.inject.Provider the other use-case factories use. The invariant generic is a second problem. Provider is not covariant, so a caller holding a Provider<SomeRepositoryImpl> gets a compile error even though the implementation is a PrivacyPolicyRepository.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll also widen the field, the constructor and create() to Provider<? extends PrivacyPolicyRepository>. That is better than adding an upcasting wrapper provider at each call site, and get() still yields a PrivacyPolicyRepository through the wildcard. PrivacyPolicyGrantUseCase_Factory needs the same edit, and its managerProvider can stay invariant. Anything still importing factory.Factory or provider.Provider probably needs a look. A compile-level test should pin down that create() accepts a provider typed to a repository subtype and that get() returns a usable use case.